The service metadata for the physical asset import interface (serviceId 3002001) reports a wrong package/class path. Its servicePacName ends in the method name getOracleImportAsset instead of the interface that declares it. Anything that reads this metadata to locate or describe the service gets a path that names no real type. It should point at the AssetApi interface.

On getOracleImportAsset in AssetApi, the @ServiceBaseInfo annotation sets servicePacName to "com.melrefen.opcnet.api.ews.asset.getOracleImportAsset". That value glues the method name onto the package. But the annotation already has a separate serviceMethName field that holds "getOracleImportAsset". So servicePacName is plainly meant to hold the fully qualified name of the declaring type, and the present value repeats the method name where the class belongs. Whatever reads this metadata, probably a service registry or generated documentation, would resolve a non-existent class.

The fix is to set servicePacName to "com.melrefen.opcnet.api.ews.asset.AssetApi" and leave every other field, including serviceId, serviceMethName and the ServInArg annotations, as it is. I should check the other methods in this interface, and similar API interfaces, for the same pattern, since the value may have been copied around. A useful test reads the annotation reflectively and checks that servicePacName resolves with Class.forName to the declaring interface.